In GuidedBehavior, the public field named missileTarget holds the stats of the firing unit's weapon, not the thing being aimed at. The name misleads readers, especially since the tracker also has a target. The field should be named for what it actually holds, and it should match MissileBehavior, which has the same field.

GuidedBehavior declares a public UnitBase field called missileTarget. It is filled from stats in setup just before the final setAngles call, and in tick it is passed as the third argument when each missile body is created, along with tracker.distanceOffset and startAngle. Nothing in this class uses it as an aim point. Aiming goes through the tracker, whose target is a separate concept. So the name suggests the wrong thing. The fix is a plain rename to missileWeapon, which says the field carries the launcher's stats.

I keep the field public and keep its type, so callers only have to change its name. Because it is public, I still need to check other code for reads or writes of missileTarget. MissileBehavior's copy of the field and its constructor comment get the same rename so the two classes stay parallel. Nothing changes at runtime. The test is simply that everything compiles and missiles still spawn with the same stats as before.